The edge clock customization screen leaks resources and drops errors. Each time the background, emoji or text-colour bottom sheet opens, another callback is attached, so older callbacks keep firing on later state changes. The wallpaper change listener stays registered after the fragment is destroyed. The text-to-speech engine is recreated on attach without shutting down the old one. The saved image's output stream is not closed if writing fails. A failed camera launch or unreadable picked image gives the user no message. The screen should release what it holds, stop stacking callbacks, and tell the user when something fails.

Right now the three sheet-opening paths each call behavior.addBottomSheetCallback with a new anonymous BottomSheetCallback, and nothing ever removes one. The background sheet's callback resets the Background tab's label and icon when the state becomes 4 or 5. The emoji sheet's callback reacts to state changes too. After a few openings, several stale callbacks are attached to the same behavior and all run on every transition. The simplest fix is to keep one field for the current callback. Before attaching a new callback, I remove the old one with removeBottomSheetCallback. I wrap this in a small helper that returns the callback, so each call site changes only by one wrapping call and the anonymous objects stay as they are. I could hoist each callback into its own field instead, but all three paths share one behavior and only one sheet is active at a time, so a single slot fits better.

The wallpaper listener is set on ClockWallpaperReceiver.changeListener, which is class-level. The comment says a new assignment replaces the old one. Nothing clears it when the fragment goes away, so the receiver keeps a reference to a dead fragment. I keep the instance I assign in a field. In onDestroy I set changeListener to null only if it is still identical to mine. That identity check matters: another screen may have registered its own listener since, and I must not wipe that one.

For text-to-speech, onAttach creates a new TextToSpeech whenever activity is non-null. If attach happens again while an instance exists, the old engine is orphaned. Calling speech?.shutdown() first releases it. onDestroy already stops and shuts it down, and I leave that part alone.

saveFinalImage opens a FileOutputStream and closes it only on the success path, so an IOException from compress or flush leaks the descriptor. Moving the work into use closes the stream on every path. The recycle call stays after the block. The error toast in the catch is a harder problem. This function appears to be called from a coroutine launch in the image result handling, probably off the main thread, and showToast with resources would then run on a background thread or after detachment. So I take activity, skip the toast if it is null, and post the Toast through runOnUiThread. I still return an empty string on failure.

The caller decodes the picked image into bitmap, which is null when decoding throws. It then passes that null straight into saveFinalImage and goes on to apply a wallpaper with whatever path comes back. Returning from the launch when bitmap is null stops that. The function body itself does not need a change for this. Separately, the camera launch catch only prints the stack trace, so I add a toast with the generic sorry_some_error_occurred string so the user sees that something went wrong.

To test this, I would open the background sheet, close it, open the emoji sheet, then collapse it, and check that only the emoji callback runs, with no second reset of the Background tab. I would destroy the fragment and check that changeListener is null. I would also register a different listener before destroy and check that it survives. A save that fails on an unwritable path should show the toast and return an empty string without leaking the stream. A picked image that cannot be decoded should leave the wallpaper unchanged.